Reopening a paper that has been answered before is not covered by any test. When a mock test is resumed from the tests tab, the answers the server already holds should be merged into the engine. They should show as answered on the question and be counted in the exam summary that is read from Room. Today nothing checks that those merged answers land where the summary looks for them, so a resume could lose a student's progress without anyone noticing. The setup that opens a paper is also copied by hand between the engine tests and the answer-sync test, and it should be shared.

The engine tests currently open the mock paper P-M1 through a private `loadPaper()`. It clears the `TestEngineUtils` singleton, attaches the analytics listener and builds a `TestEngineViewModel` wired to the utils. It then feeds it a fixed `TestEngineData("mock_test", "P-M1", "PD-M1")`, waits for the first question and starts the first section at 0. `AnswerSyncTest` repeats the same dozen lines inline. Neither copy can open the paper with different intent data, and that is what a resume needs: group test and delivery ids and a spent time, as the tests list passes them.

I'll lift the setup into one package-level `internal fun openPaper(data = default)`. With the default, existing callers stay one call, and a resume test can pass its own `TestEngineData`. `loadTest` should take `data.testId` and `data.deliveryId` instead of literals, so the loaded paper always matches the intent. `AnswerSyncTest` needs both the utils and the view model, so the function returns the pair. `TestEngineTest` just takes `.first`. I prefer this to a shared base class because the two tests set up different things (WorkManager in one, nothing extra in the other), and a free function keeps that out of the way. Both tests sit in the same package, so `internal` visibility is enough.

The summary poll already in `answerStatesAreCountedAndSummarisedFromRoom` reads `getTestAdmissions` for P-M1 keyed by `getUserId()` and waits for the Physics row. The new test needs the same read with a different readiness condition, so I'll make it a `physicsSummary(ready)` helper. It polls until a Physics row exists and satisfies the predicate, then returns it non-null. Room writes land asynchronously, which is why it has to poll rather than read once. The fully qualified `SectionData` and `Schedulers` become imports.

For the resume itself, the sequence follows what the app does. I open the paper, answer Q101 with "A", and post the result through `submitAnswersForTest` as the sync worker would. Then I fetch the active exams and store them with `insertExams`, as the tests tab does. That store goes through `Completable.fromAction` on the io scheduler, probably because Room refuses main-thread writes. Then I reopen with `groupTestId`/`groupDeliveryId` set and `spentTime = 3600`. That spent time is meant to use up the paper's time locally, so the server's answers are the ones that count. Because `openPaper` clears the singleton each time, the second open starts from a fresh utils rather than the first run's in-memory state, so the test really exercises the merge.

Making this pass needs changes elsewhere. `AppRun`'s login should also store the admission number and the student id, as the registration screens do, so the data manager's identity matches a real session. More importantly, the merge in `TestEngineViewModel` stamps synced answers with `getAdmissionNo()`. The summary query is keyed by `getUserId()`, so once the admission number is actually set the merged rows would probably sit under a different key and never be counted. Stamping them with `getUserId()` aligns the write with the read.

The test should pin down three things. The reopened engine reports `isScheduled` as true. Q101 in `answerList` carries answer "A" with status "answered". The Physics summary row from Room reaches an answered count of "1". The last check is the one that would catch the identity mismatch, since the in-memory answer list could look right while Room stores the merged answer under the wrong id.